In the info screen's click handling, two local variables have numbered, meaningless names: the date formatter used to build the audit entry key and the intent that opens the priority screen. Readers cannot tell what they hold without tracing them. They should get descriptive names, with no change in behaviour.

Where the audit object is assembled, a SimpleDateFormat with pattern "HHmmss" is stored in sdf2. It is then used to build auditKey from the phone number plus the formatted current time. The name hides that it formats only the time of day, which is exactly what the comment above auditKey is about. I am naming it timeOfDayFormat so the key's makeup is clear where it is built. In the layoutPriority case, buttonIntent2 is an intent that targets PriorityActivity, so priorityIntent fits.

Both variables are local and used only in the few lines around them, so renaming the declaration and each use is all it takes. Nothing else in the project depends on these names. The pattern string, the key format and the startActivity call keep their current form, so the audit keys and navigation behave as before. The same-second key overlap the comment describes is a separate issue for its own change. No test is needed beyond checking that the file still compiles and the priority screen still opens.